The competitor promo DAO is hard to read and hard to call correctly. Its lookup-by-id, lookup-by-code, pending-API-batch and insert operations carry single-letter names, and its LiveData queries reach into the database through an unclear field and method instead of the invalidation tracker's readable API. The other transaction DAOs are getting the same cleanup, so this one should match them: descriptive method names that follow a shared vocabulary across DAOs, with no change in what any query returns or how its LiveData refreshes.

Today the competitor promo DAO implementation exposes `b(long)` to load one header by id, `i(String)` to load one by transaction code, `c(int)` to build the batch of pending API transactions, and `q(CompetitorPromoTransaction)` to insert a header and return its id. Every LiveData query goes through `this.database.e.b(tables, false, callable)`. The doc comments explain what each method does, but a caller sees only a letter, so telling `b` from `i` or `c` means opening the implementation. The `e.b` chain says nothing about what it does either.

The real need is a shared naming scheme across the transaction DAOs. The sibling DAOs are moving to `insertTransaction`, `getPendingApiTransactions`, `getByCode`/`findCodeById` and similar names, and to `getInvalidationTracker().createLiveData(...)`. So I rename the four methods to `findById`, `findByCode`, `getPendingApiTransactions` and `insertTransaction`; `insertTransaction` and `getPendingApiTransactions` reuse the names the other DAOs already use for the same roles. I also replace each `database.e.b(...)` with `database.getInvalidationTracker().createLiveData(...)`, keeping the table array, the `false` flag and the callable exactly as they are. The field `e` is probably the same tracker reached through its accessor, but I still need to check that before relying on it. I thought about keeping the letter names and adding readable default methods on the interface that delegate to them. That would double the surface area and leave two names for each operation, so a straight rename is cleaner.

All of these methods carry `@Override // app.cache.dao.CompetitorPromoDao`, so the `CompetitorPromoDao` interface methods have to be renamed at the same time or the class won't compile. After that, every caller needs updating: the repository or sync code that calls `c(limit)` for uploads, and whatever calls `b`, `i` or `q`. The compiler will find these, but reflection or string-based lookups would not surface that way, so I still need to search for those. Some methods and comments in this file still use letters, such as `h()`, `j()`, `n()`, `p()` and `g()`. I am leaving those for a later pass, so the comments that point to them stay accurate.

Behavior has to stay the same, and the subtle parts are easy to break in a mechanical edit. `findById` reads only the first row and returns null when none exists. `findByCode` binds a null code as SQL NULL, which never matches, so null input returns null. The two join queries for status 1 and status 2 must still list both `txn_competitor_promo_header` and `app_store` in the tracker's table array, or changes to stores would stop refreshing those lists. The store-scoped query lists only the header table. The finalize-based `query.release()` in the LiveData callables also stays as it is.

`insertTransaction` keeps its current steps: the not-suspending assertion, the main-thread assertion and the transaction wrapping, with the inserted id returned to the caller. `getPendingApiTransactions` likewise keeps its main-thread check and `beginTransaction`. I am only changing the names and the tracker call path, not the bodies.

Tests should pin this down through the new names. `findById` should return null for an id that doesn't exist and the row for one that does. `findByCode(null)` should return null. `insertTransaction` should return an id that `findById` can then load. `getPendingApiTransactions` should honour its limit argument. An observer on the status-1 join LiveData should get a new emission when an `app_store` row changes, not only when a header changes.